Several fragments use numbered placeholder local names such as data1, userId1, layoutParams2 and picUrl1. These names hide what each value holds and make the share, follow and image-loading code harder to read and review. The wanted outcome is descriptive local names throughout, with behavior left exactly as it is.

In the share handler of TopicFragment, the item's TopicListModel sits in a local called data1. That name reads like a sibling of the adapter's data list, not like the topic under the tap. The value feeds the share image choice: the video frame via getVideoPic when type is 2, otherwise getFirstPic, both through AppUtil.toFullUrl. I'm renaming it to topic, which matches what it is and sits well next to topicId. Before I do, I need to confirm that topic doesn't shadow a field or another local in that scope.

The same cleanup runs through the other fragments: layoutParams2, response1, index2, userId1 and picUrl1 get descriptive names. I'll leave the picUrl1 text inside the log message alone so the log output stays the same. This is a pure rename with no logic change, so there is no new behavior to test. A build, plus a quick check that sharing a video topic still uses its first frame, is enough.